Each level's saved progress stores whether the level was cleared, but not whether it is locked. Levels should remember their lock state across restarts under the same preference keys, so players keep access to the levels they have opened.

Today `saveProgress` in `CityNightLevel` writes the `cleared` field under "city_level_night", and `loadProgress` reads that key back into `cleared`. Score, wins and losses go under their own "_night" keys. The lock state is never persisted, so it probably falls back to whatever the level starts with on each launch. The same pattern appears in every level class: Forest, Seacoast, City, Jungle, Mountain, Desert, and the night variants of all but Desert. I am switching the persisted boolean in all of them to `locked`, and I am keeping the existing keys rather than adding new ones. I also reword the comments that said only "cleared" is stored.

Reusing the keys means a value saved earlier as `cleared` will now be read as `locked`. I still need to check whether that inverts anything for existing players, and what `getBoolean` returns when a key is missing, since that default decides whether a new level starts locked. Any code that still relies on `cleared` being restored also needs a look. A test should save and reload each level and confirm that `locked` round-trips while score, wins and losses are unchanged.